The string helper that the query builder, MailQuery, MailAddress and the content-line parsing all use is currently reached through different package paths. Some code reaches it through com.aspose.email.internal.lang, and other code reaches it through com.aspose.email.internal.b. The helper is being consolidated into one package, com.aspose.email.internal.util. Every caller of StringUtils needs to resolve to that single location so the project compiles against one implementation. Behaviour must not change: query strings, charset prefixes, and the "&" and "|" joining must come out exactly as they do today.

MailQueryBuilder works with queries in two places. In the "or" combination, it takes two existing conditions off the conditions list, formats them together with "|", and adds the result back. In getAsMailQuery, it either prefixes a single condition with the quoted charset name, or joins all conditions with "&" into one line and then optionally adds the charset. Every string operation in these paths goes through com.aspose.email.internal.lang.StringUtils: EMPTY, format, quote, isNullOrEmpty and concat. Elsewhere, ContentLineCollection calls the same kind of helper as com.aspose.email.internal.b.StringUtils. The codebase is moving to a single com.aspose.email.internal.util.StringUtils, so these old fully qualified references will stop resolving.

The simplest fix is to rewrite each fully qualified reference to the util package while keeping the call sites identical. I could add an import and drop the qualification. But these files consistently qualify internal helpers inline, and an import could clash with another StringUtils name on the classpath. Keeping the fully qualified form is the least surprising choice and keeps the change easy to review. The format patterns come from StringDecoder.decode with byte arrays that I leave untouched. The only requirement is that the new format accepts a pattern plus an Object[] the same way the old one did.

Sibling files need the same treatment. MailQuery's constructors, its equals, and the tokenizer's trim and EMPTY uses all need it. MailAddress's constructors need it for EMPTY, isNullOrEmpty, format and areEqual. ContentLineCollection needs compare, indexOf, indexOfFrom, lastIndexOf, substring, startsWith, normalizeCase and trim moved over. Its IntMath.max call moves to com.aspose.email.internal.core, and its FormattingUtils reference stays where it is. I still need to check that the util class actually provides every one of these methods with matching signatures. That includes compare with an ignore-case boolean, and startsWith taking a short mode argument. Other unshown files probably need the same sweep, and a compile across the project will reveal any I miss.

For tests, I want to pin down that the output of getAsMailQuery is unchanged for three cases: a single condition with a charset, several conditions without a charset (joined by "&"), and several conditions with a charset. The "or" combination should still remove both inputs from the conditions list and add one combined query. The MailQuery constructors should still throw ArgumentNullException on null or empty input, and equals should still compare query strings.